On the menu, the category list behind the menu button is always expanded, and its own button does nothing. It should start closed and open or close when tapped, just as the V4 button should toggle it. On the cart, the payment sheets added under the Place order button sit on top of each other in the same spot, so only one can be read. They should sit side by side, each taking an equal share of the width. The cart page test should confirm both behaviours.

Today the cart page test only checks that the menu button is visible. For the payment sheets it checks that the container is visible and sits below the Place order button. In MenuFabListView, every row is added visible. The V4 button flips the whole view's visibility, so hiding the list also hides the list's own button. ViewHolder.updateState only swaps the container's content description between the collapsed and expanded image URLs. Because no_cvv_flow_container is a frame, every sheet added to it is drawn at the same origin.

For the list, I keep a collapsed flag and track the rows. Each row takes its visibility from that flag when it is added, including the row that setTabSnippetType5Data inserts at index 0. Both buttons call updateState(!collapsed). Since updateState now has to touch the rows and the flag, ViewHolder becomes an inner class. The button, shadow and arrow stay visible throughout. For the sheets, the handlers take a FrameLayout, so switching to a LinearLayout would break them. I subclass FrameLayout instead. It measures the sheets that are not gone at width divided by their count and lays them out left to right. If no sheet is shown, the loop body never runs, so there is no division by zero. The XML for no_cvv_flow_container still needs a look so it uses the new class.

In the test, I assert that the first child of fab_list_view is GONE after load. Then I click the holder's container and expect it to be VISIBLE. The click listener is set on the button container, so I should confirm that container is the view clicked. For the sheets, I sort the children by their left edge and require that the first has a nonzero width and ends at or before the second begins. The destructuring assumes there are at least two sheets.